On the activity screen, the activity list should hold its rows when the merchant moves between tabs. This applies to the outer type tabs and the inner state tabs. Today nothing checks this, and a page that is dropped and rebuilt while the merchant is two tabs away could come back empty. Pull-to-refresh on the activity list should also fetch fresh data, so an edited activity shows its new title in the list and in the reduction detail opened from it. Both behaviours should be covered by the reduction activity test.

Right now the reduction test in ActTest opens the activities screen, waits for the first row to read "满100减20", taps that row, and checks the detail screen's title and amounts. It never leaves the first tab, and it never reloads. A ViewPager keeps only nearby pages alive, so moving two pages away probably destroys the list fragment's views. If the fragment loads only once, or keeps state in a way that does not survive that, the list comes back blank. The same risk applies to the outer pager vp_act and the inner pager vp_act_fragment. The goods and spec tests are getting the same kind of round-trip check.

In the test I move each pager to item 2 and back to 0, without smooth scrolling, and then call StandIn.settle. After that I look up rv_act_list again rather than relying on the old reference, and assert that the first row still shows the title. For the reload, I change the title of the last activity in the server data to "满100减25". That is probably the one shown first. I then pull refresh_act_list through the shared Screens.pull helper, which replaces reflection on SwipeRefreshLayout's listener in the other tests. I await the new title in the row instead of asserting it at once, because the reload is asynchronous.

The tap has to go through the current first row, not the row captured earlier, because that view may have been rebound. The detail then has to show "满100减25". Only the title changed, so I still expect "¥100.00" and "¥20.00" for the required and reduction amounts. If the round trip fails, the app side probably needs a fix in how the activity list fragments reload when they are recreated.